The Kotlin compiler flags redundant non-null assertions and no-op elvis fallbacks in the login, account-linking and splash code. These are values already proven non-null, or `?: null`. The warnings hide real issues and make the null handling look shakier than it is. The code should build without these warnings and behave exactly as before.

In LoginViewModel, the success branch only runs when `response.data?.profile != null`. After that check `profile` is smart-cast to non-null, so `profile!!.isPoll` asserts something the compiler already knows. In the Facebook graph callback, `obj ?: return@newMeRequest` returns early on null, and the try block still writes `obj!!.getString("last_name")`. The following lines already use plain `obj`. Both `!!` usages are redundant, so I am dropping them. The smart cast carries the guarantee, and the runtime behaviour does not change.

The same cleanup belongs in LinkViewModel, whose callback has the identical early return on `object`. It also belongs in SplashActivity, where `extra?.getString("complainId") ?: null` adds nothing. I am leaving `response.data!!` alone on purpose. `data` is a property read more than once, so it probably does not smart-cast, and removing that assertion is a separate question. No behaviour changes, so a clean compile without these warnings is enough of a check.